When a rowing workout pushes my total distance past a medal's target, nothing happens in the app today. I want the backend's notice of the earned medal to show as a popup that names the medal and level, with a confirm button to dismiss it. Afterwards my medal list should count the new medal, and the Distance category should show the increased number of medals out of its total. Users need to see the reward the moment they earn it and find it in their collection.

The workout jobs tests already cover the special-task popup that appears after a free row, found through the latest popup window. Medals have no such path yet. I'll add an end-to-end test in WorkoutJobsTest that sets up the precondition through the fake backend's records. It takes the api/3.2/record_list entries for mobi_id 10001 and adjusts the first one's distance so the total comes to 19,990 m, which is 10 m short of First 10 km's second level at 20 km. A 20 m free row then has to cross the threshold.

The test expects a dialog, not a popup window, whose text contains 已获得奖牌 “First 10 km 2”, meaning the medal name followed by its level. Tapping R.id.text_confirm in that dialog should dismiss it. The test then goes to /user/medal_list and waits for MyMedalsListFragment to show 4 in text_medals_count, with Distance showing 3 out of /5. So the fake backend has to report the newly earned medal in its response after the record upload, and the medal list data has to include it. That part of the backend fake and the app side still needs a look.

Edge cases I'm keeping in mind: the row has to go strictly past the target, and the existing totals have to be summed correctly, which is why the test derives them from the records instead of hardcoding them. The popup has to wait until the backend responds, so I poll with until rather than asserting right away.